Application tokens come back empty. GAMApplicationToken has only stub methods that return false or null, so its Load, Save and Delete do nothing, and its elements never reach or come from the application token API procedures. A token type's elements (name, description, order, web service host and name) need to load, save and round-trip through that API just as the other application objects do.

GAMApplicationTokenElement today holds its five fields and can turn itself into JSON and back, but it has no link to the API data type SdtApplicationTokenElementSDT. The root cause sits in GAMApplicationToken, which is all stubs. As I fill in its Load and Save against the token procedures, I have to build and read element collections in the SDT form. The cleanest place for that mapping is on the element itself. It gets a package-private fromSDT that copies Name, Description, Order, Webservicehost and Webservicename through the existing setters, and a toSDT that builds a new SDT from remoteHandle and context. This follows the pattern I am using for GAMApplicationEnvironment. I could go through JSON instead, since the element already serialises, but that would tie the mapping to the JSON field names and add a parse step for no gain.

The element has no nested collections, so the mapping is flat. Null strings from the getters probably pass straight into the SDT setters, which I still need to check. The file needs the ralvono.security.api import. A test should round-trip an element through toSDT and fromSDT and check that all five fields survive, with order kept exact.